The interactive console harness that drives the app under Robolectric has two gaps. First, it never shows notifications the app posts, so there is no way to see them or act on them. A pushed message or a finished background job can end in a notification, and the user should be able to tap it and land where the app sends them. Second, after each command it waits a fixed, short time. Slower coroutine or database work can finish after the screen has already been printed, and the output is then stale. The wanted behaviour: newly posted notifications are printed after each command and can be tapped by title, and each command waits until the app has actually settled before printing. The help text should also mention the optional #N index for tap and type.

Today, idle() takes no arguments. It gets the WorkScheduler from the Robolectric application, then loops at least five times: it sleeps 20 ms and idles the main looper, and keeps going while work is still due or running. That is a fixed-length wait plus the scheduler check. Coroutine workers and the database thread post back to the main looper whenever they finish, and if one of them takes longer than the five turns, the screen gets printed before its result lands. The loop never looks at anything else, so it cannot tell "nothing happened" from "something is still cooking on another thread".

I want the loop to end when the app settles, not after a fixed count. Each turn I note whether the main looper had anything pending before idling it. I also render the current screen through ScreenHost.of(activity).show(), and I treat a null host as an empty string. A turn counts as quiet only if four things hold: nothing was posted, work.isIdle(), no other thread is busy, and the screen equals the previous render. Five quiet turns in a row end the wait. Some flows never stop emitting, so I cap the wait at 250 turns, which is the 5 s in the comment. Past that cap, the loop keeps going only while work is not idle. The activity has to be passed in for the screen comparison, so every call site changes to idle(activity), including the startup call and the extra call after the camera and permission helpers.

To decide whether another thread is busy, I scan Thread.getAllStackTraces(). A thread counts as busy if it is not the current thread, its state is RUNNABLE, and its top frame is not a native method. A thread blocked in a native wait reports RUNNABLE too, which is why the native check is needed. The heuristic could still catch some unrelated JVM thread that spins in Java code. If that happens, the 250-turn cap still bounds the wait, so I accept the risk.

For notifications, after each command I read getActiveNotifications() from the NotificationManager. I print the title and text of each notification not seen before, followed by "(tap)". A static set of Notification objects tracks what has already been printed. It is keyed by identity, because Notification does not define equality, so a re-posted notification shows again as new, which is what the status bar would do.

Tapping a notification reuses the tap command. If ScreenHost finds nothing with that label, I look for a notification whose title matches and which has a contentIntent, and I send that intent. If FLAG_AUTO_CANCEL is set, I cancel the notification by its tag and id. Then I check the next started activity on the application shadow. If it targets MainActivity, I deliver it through controller.newIntent, which matches singleTop behaviour. Any other started activity just gets printed. A notification without a title gives String.valueOf("null") and so will not match a real label. Only the first notification with a matching title is opened. The help line changes to show the optional "#N" for tap and type; the parsing of that index lives elsewhere and still needs a look.

To test this, I would push a message that posts a notification and check that the notification line appears once and not again after the next command. Tapping it by title should deliver the intent to MainActivity and, for auto-cancel, remove it. A command that triggers slow background work should print the screen only after the result has arrived.